The home screen binding class is very hard to read. Its change handlers carry names that do not match what they watch. The one called "pages" handles progress visibility, "errors" handles the badge count, "items" handles the visible count, and so on. Its locals are just n, n2 and s through s10. Anyone who traces which LiveData drives which view has to decode every branch by hand. I want the handlers, parameters and locals named after the value or view they deal with, so the mapping from field id to dirty bit to view is obvious. Runtime behaviour must stay exactly the same.

Today onFieldChange switches on a local field id and calls one of six private handlers. Each handler sets one dirty bit when the field id equals BindingVariables.all. Case 0 goes to onChangeViewModelPages and sets 0x1. Case 1 goes to onChangeViewModelProgress and sets 0x2. Case 2 goes to onChangeViewModelCallbacks with an AvatarHeaderBinding and sets 0x4. Case 3 goes to onChangeViewModelErrors and sets 0x8. Case 4 goes to onChangeViewModelEmpty and sets 0x10. Case 5 goes to onChangeViewModelItems and sets 0x20. In executeBindings, each mask gates one read: 0xC1 reads getProgressVisibility into slot 0, 0xC2 reads getRowLimit into slot 1, 0xC8 reads getBadgeCount into slot 3, 0xD0 reads getContentVisibility into slot 4, and 0xE0 reads visibleCount into slot 5. Each result is unboxed into one of s through s5, and the matching setters push those ints into emptyView, mLeftPanel, mRightPanel, progressBar and recyclerView.

The problem is only naming. The handler names describe some other model: pages, errors, items, empty, callbacks. They don't describe the LiveData each slot actually registers. The locals give no hint of which value they hold. A reader has to line up the slot number passed to updateLiveDataRegistration, the switch case and the mask by hand. The doc comments above each handler already state the correct relationships, so the code is simply disagreeing with its own comments.

I'll rename each handler after the getter it observes, using that getter's slot: onChangeViewModelProgressVisibility, onChangeViewModelRowLimit, onChangeViewModelBadgeCount, onChangeViewModelContentVisibility and onChangeViewModelVisibleCount. Slot 2 holds the header include, not view model data, so its handler becomes onChangeHeaderSection, matching headerSection. The handler parameters become liveData and fieldId, and onFieldChange's become localFieldId, object and fieldId. That separates the two ids that were previously n and n2. In executeBindings, the combined mask becomes readFlags and each branch mask is named after its value. The intermediate Integers are named after what they hold (for example rowLimitGetValue), and the unboxed results get an Int suffix. The stray badgeCount2 becomes badgeCount. The comment on the 0xFB mask should talk about the header include rather than a "callbacks field".

I considered renaming the view model getters or collapsing the branches into a table keyed by slot. Both change more than is needed. The getters are probably used elsewhere, and a table would change the control flow I'm trying to make readable. Plain renames keep every mask, bit, slot number and setter call identical.

The handlers are private, so no other class can call them by name. onFieldChange keeps its parameter types and stays an override, so the parent contract is unaffected. I still want a quick search for any reflective or string-based reference to the old names. I also need to double-check that every switch case still calls the handler whose bit matches its documented slot, because a rename makes it easy to cross two of them. The casts to MutableLiveData and AvatarHeaderBinding stay as they are.

Behaviour should not change, so the useful test is a regression check on the existing wiring. Setting each LiveData on a test view model and running pending bindings should update only its own view. Progress visibility should drive mLeftPanel, row limit progressBar, badge count recyclerView, content visibility mRightPanel, and visible count emptyView. A null value should still unbox to 0 and so produce VISIBLE. A direct check that onFieldChange with each local id returns true and sets the documented bit would catch any mix-up in the switch.